In the company data list, a shop with no introduction text does not get its own text. A recycled row can still show the introduction of a shop that was shown there before. Rows with an empty introduction should clearly say there is no shop introduction ("暂无店铺介绍").

In the type-3 branch of CompayDataAdapter's binding, tv_streath is set from bean.getDoc() only when the doc is not empty. If the doc is empty, the view is left alone. A holder the RecyclerView recycles keeps the text of whatever shop it last bound, so the wrong introduction appears. The comment there already admits this. The fix is an else branch that writes the placeholder "暂无店铺介绍" whenever the doc is null or empty. The existing TextUtils.isEmpty check covers both cases, so setting the text on every bind is what clears the stale state. I also need to update the comment so it describes the new behaviour.

The other option is to clear the text to an empty string. That would leave a blank area, while a message tells the user the shop has no introduction. Ideally the string comes from the layout's text. I'll probably hardcode it for now and check whether a string resource exists. A test should bind a holder with a non-empty doc, rebind it with an empty or null doc, and check that the placeholder shows.